The mini icons for value items in the expression skin take their CSS class from the value type's display name. That name is not a stable identifier. The class should follow the value type's own fixed identifier, so stylesheets keep matching and the icons keep showing.

In ExpressionSkinBuilder, each expression item that is an AbstractValue.ValueType gets a PLabel. Its style classes are "value" plus the type's getName() lowercased with "_mini_icon" appended. Function items follow the same pattern through FunctionType.getName(). If getName() on ValueType is changing in the related work elsewhere, for example to a human-readable label or by going away, the generated class would stop matching the stylesheet selectors. The icon would then silently disappear. Using the enum's built-in name() ties the class to the constant identifier, which can't drift with display text.

I'm leaving the FunctionType branch alone because it isn't an enum case I'm touching. It still needs a look if it has the same issue. The stylesheets probably need a check too: the lowercased constant names must match the existing "_mini_icon" selectors, including any multi-word constants with underscores. A test should build a skin from an expression holding each ValueType and assert that each label carries the expected "value" and "<constant lowercased>_mini_icon" classes.